The code base contains casts that do nothing: casts to int on values that are already ints, a cast to Object on a poll result, a cast to double on a date conversion, and a generic array cast. They add compiler warnings and noise. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and warnings stay meaningful.

In the field property's display logic, value and uid.value are passed as (int) into findParameter, findDatasource and getFieldDescriptor. The class extends DPropertyInt, and the uid == -1 comparison treats uid.value as an int, so these casts are probably no-ops. I'll still confirm the field types and the parameter types of those three methods before removing anything, because if one of them were actually a long, dropping the cast would either fail to compile or pick a different overload. The datasource property gets the same treatment, and so do the stack.poll() cast in ObjectSizer, the double cast on DateTime.fromUnixTime in ABON, and the T[] cast in AbstractHash.

For the generic case, I keep the unchecked suppression on the local variable. If allocate is generic, the unchecked conversion can move into it, so the annotation is probably no longer needed there. I have to check that allocate's return type really infers T[].

No behaviour should change. A test should confirm that field captions, parameter names shown as "caption [name]", and datasource lookups still resolve exactly as they do now. It should also check that toArray with an undersized array still returns a correctly typed array.